VideoTalkActivity carries some redundant local variables. One is a throwaway mutable copy of the customer name that is used only for a log line. The other is a local in recordCallTime that just shadows the totalTalkTime property. They add warnings and noise without changing behaviour, so I want them gone while the activity behaves exactly as before.

In the room-login path, a `var userName` is assigned from `talkParams!!.customerName` and then force-unwrapped only to feed `Log.i`. It is never reassigned, and from what I can see it is never used again. Logging `talkParams!!.customerName!!` directly keeps the same force-unwrap and the same tag. So when the name is null the crash stays the same, and I am deliberately not changing that here. If `userName` is referenced later in that function, for example in the `ZegoUser` constructor, it needs a look before I drop it. In `recordCallTime`, `val totalTalkTime = totalTalkTime` shadows the property of the same name with a snapshot.

Removing the shadowing local means later reads go to the property itself. That only behaves differently if the property changes during the function, which seems unlikely for synchronous code, though I should check whether another thread writes it. There is no new behaviour to test. A quick manual call should confirm that the log line still prints and that call time still records.